The countdown timer in ApplyAcountInfoFragment stops on a bare literal 60, and the same literal is repeated in two timer callbacks. The limit should be named in one place, so its meaning is clear and both checks stay in step if it changes.

Right now the fragment builds an Observable.interval ticking once per second. It subscribes through executeUITask, and the callback compares the tick count s against the literal 60. There are two such subscriptions. The first has an empty body when s hits 60. The second clears isclick and calls cancelTimer at that tick and otherwise goes on counting. Because the 60 is written twice, someone could change one copy and not the other, and the number by itself says nothing about what it is for. This matches other spots in the codebase where bare numbers like SDK levels, request codes and month indices are being swapped for named values.

I'll put the limit in a single constant, VERIFY_MAX_INTERVAL_TIME, and use it in both comparisons. The value stays 60, so timing does not change. The check is still an equality on a Long from interval starting at 0, so the timer stops on the 61st emission, the same as today. I'll check that the constant is declared with a type that keeps s == VERIFY_MAX_INTERVAL_TIME a numeric comparison. A test should confirm that isclick resets and the subscription is cancelled exactly when s reaches the limit.